When the registration screen is recreated, for example by rotating the device, it should come back on the step the user had reached. Someone on step 3 of 4 of the regless flow should not be thrown back to an earlier step or lose their progress.

The regless registration wizard, with the "key_registration_v2" pref on, moves the user through steps shown in tvStep. After the birthday is entered and next is pressed, it reads "Step 3 of 4" and the name field comes up. Probably the current step lives only in memory on the activity. On recreation the activity is rebuilt from its intent, so it would start over at the first step. I need to check how the step index is kept and whether it goes into saved instance state. If it doesn't, I'll save it there and restore it in onCreate, rather than re-running the steps from the intent extras.

The test should drive the flow to step 3 and call controller.recreate(). After idling the main looper, so posted work finishes, it should assert that tvStep still reads "Step 3 of 4" and that editTextName is shown. Checking the label alone isn't enough, because the visible page also has to match the restored step.